The online-viewers test in LiveRoomTest looks up the "夜猫子" row in the plvUsers list twice: once to get its position and again to find its follow button. If the two lookups return different views, the test checks one row and taps another. It should use a single row throughout so it is reliable.

Right now the test awaits four children in plvUsers and at least two getOnlineViews answers. It then calls rowOf(list, "夜猫子") to compute position via getPositionForView, and calls rowOf again to find btnFollow. The comment already warns that page 2 redraws the rows. A list view recycles its child views, so any redraw between the two lookups can hand back a different view for the same name. Then the position and the button no longer come from the same row, and the follow click or the later text check goes to the wrong view.

I'll call rowOf once, keep the result in a local View, and derive both position and the follow TextView from it. This also saves one tree walk and makes it clear the two belong together. I am not adding more waiting, because the await already blocks on the redraw. The later assertions on "关注" and "已关注" stay the same. They should now hold for the same row whose position is used afterward.